The order list query opens its cursor through `wm.f0_2.b0`, an unclearly named grab-bag helper that also holds unrelated preferences and app settings. Database reads should go through Room's standard query utility instead, so the data layer no longer depends on that helper and its purpose is readable.

Right now `OrderListQuery.call` gets its cursor from `f0_2.b0(__db.database, query, false)`. The name says nothing about what it does, and `f0_2` mixes concerns. Elsewhere the same object sets animated banners, loads and saves filter state, and flips the favorites-changed flag. Those call sites are moving to `AppConfig`. The cursor-opening role belongs with Room's `androidx.room.util.query`, which takes the database, the query and the maybeCopy flag. I'm switching this file to that function and importing it under the alias `dbQuery`. The alias keeps the call readable next to the local `query` field. The Java loader uses `DBUtil.query` directly, and the WorkTag DAO uses the same alias.

The arguments stay exactly the same, and so do the try/finally that closes the cursor and the by-name column lookups. Row mapping should be unaffected. I still need to confirm that `b0` really forwards to Room's query with identical semantics, with no extra wrapping or copying of the cursor. A test should run the query against an in-memory database and check the list contents, including the empty-result case, and check that the cursor is closed afterwards.